The onboarding tests never check the network gallery that a signed-up member reaches from the drawer. The path goes through the network switcher's "+" button, then the add-network chooser, then "find a network". Nothing confirms that a network's card there says how recently the network was active. That label should read as "just now" or as a count of minutes for a network that was active moments ago. If it breaks, it shows blank or a stale value, and no test notices. A test should open the gallery, find the "Gardeners" card and check that label's text.

Today only drawerPlusButtonOpensTheAddNetworkChooser walks the drawer path. It signs up, opens "Switch networks", waits for SwitcherPageFragment's R.id.icon_group to be shown, taps that group's first child, and waits for ChooserFragment. A gallery test needs the last four of those steps before it can go further. Copying them into a second test would leave two versions to drift apart. So I pull them into a private openAddNetworkChooser helper, and the existing test becomes signUp plus that call. It still waits on the same conditions.

The new test, galleryCardShowsWhenTheNetworkWasLastActive, signs up a fresh address and opens the chooser. It taps R.id.find_network_button in the chooser's view, then waits for NetworkDiscoveryFragment to be shown with the text "Gardeners". That is probably the name the harness gives the seeded network, and I should confirm it in the backend setup. I then read R.id.updated_time_textview as a TextView. That means importing TextView and NetworkDiscoveryFragment.

The exact time label depends on the clock. The network was active only seconds before, and the test may run slowly, so the text can be either the localized R.string.time_just_now or a short minute count. I accept either: equality with text(R.string.time_just_now), or a match against "\d+m". That covers both cases without pinning a number that would make the test flaky. Anything older, such as hours or a date, or an empty label, should fail, and the label goes in the failure message so a failure says what the card showed. I read the view by id rather than searching for text, because the label has no fixed text to search for.

What the test pins down is that the gallery card carries an active-time label and that it is worded in the short relative format. The discovery circle card's "Active …" label follows the same format, so that check can be kept consistent with this one. The helper's name describes only the navigation and says nothing about sign-up, so callers still sign up first, as both tests do.